Row adapters in this module extend different, overlapping base classes: SingleRowAdapter, and RowAdapter from both the widget and ui packages. They also use mismatched hook names such as createItemView and createViewHolder. Every row should extend one shared row base with one view-creation hook, so rows behave alike and can be maintained and composed in the same way.

LearnAxisDetailAdapter currently extends SingleRowAdapter<LearnAxisAcitivityBean> and builds its chart view in createItemView. It already imports DensityUtils from the library's row package, so the consolidated base, BaseRow, sits in the same package. The switch here is mostly mechanical: change the import and superclass, then rename the override to createView(ViewGroup, int). The body that reads getData() and its LineChartData stays as it is. I'm assuming BaseRow keeps the same constructor shape and the getData and getContext accessors. That still needs checking, along with whether the fields the expansion maps rely on are still available.

This class is used directly elsewhere. LearnAxisSectionAdapter builds one per bean and calls its view-creation method into holder.axisLayout, so that call site must move to createView in the same step or the build breaks. A stale comment there still mentions createItemView and should be updated. The sibling rows are changing too: their holders now extend BaseRow.ViewHolder, and refresh() becomes notifyDataSetChanged(). A test should confirm the section still stacks one axis view per item.